The image long-press and image action dialogs download the full image for saving and QR scanning by passing a raw magic number as the size to Glide. A reader cannot tell that this means "original size." The call should state that intent plainly, with the download behaving exactly as it does today.

In ImageLongClickDialog, the download path calls Glide's downloadOnly().load(imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and emits the resulting file. The value Integer.MIN_VALUE only works because Glide treats it as its "no resizing, keep original dimensions" sentinel. Nothing at the call site says so, and someone tidying up could easily "fix" it to a real size or to zero. Glide already exposes that sentinel as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that instead of defining my own constant or adding a comment.

As far as I know, Target.SIZE_ORIGINAL is Integer.MIN_VALUE, so the request, the emitted file and the ExecutionException handling should all stay as they are. This is a clarity change, not a fix. ImageActionDialog uses the same literal in its own submit call and should get the same treatment so the two stay consistent. A test should confirm that both dialogs still receive the full-size downloaded file.